Null-argument checks across the codebase go through an opaque helper with a meaningless name, called as dr.e_2.g in some places and via an import of app.font.e_2 in others. Readers of the settings toggle listener and many other classes cannot tell at a glance that these calls are plain parameter null checks. We want every such check to use the standard, self-describing Kotlin runtime null-check call, so the intent reads clearly and stays consistent project-wide. Behaviour must not change: the same values are checked, under the same names, at the same points.

In ToggleClickListener's onClick, each branch keyed on the index i grabs the AlvoTecSettingsActivity held in this.activity and passes it to dr.e_2.g with the label "this$0" before reading a switch state. That covers the search, main, weather and currencies switches, plus the fallback branch, which closes the screen with activity.finish(). The same helper call turns up in many other classes. Some use the fully qualified dr.e_2.g, others import app.font.e_2 and call e_2.g. Every call site takes a value and a name string, which is the exact shape of Kotlin's Intrinsics.checkNotNullParameter. So the helper is almost certainly a parameter null check. Its name just doesn't tell anyone that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. Inside this file that means five calls, one for each branch. I considered renaming e_2.g to something readable in place. That would still leave a private wrapper around a function the Kotlin stdlib already provides, and there are two entry points to clean up (dr.e_2 and app.font.e_2). Calling Intrinsics directly removes both and leaves exactly one idiom. The stdlib is already a dependency here, since other classes touched alongside this one use kotlin.Unit, so adding the import brings in nothing new.

Behaviour needs care, and I should state it precisely. I'm relying on e_2.g being semantically a parameter null check. Before I finish, I'll open its body and confirm it throws on null and does nothing else. The exception type and message are the main things to check, because checkNotNullParameter throws a NullPointerException whose message includes the parameter name. The argument strings stay the same everywhere: "this$0" in this file, and "it", "value", "bridge" and so on elsewhere. In this listener the checked value is this.activity, a field, so the check can only fire if that field was somehow null. The order of work in each branch doesn't change: the check still runs before isChecked is read or the view model is touched. NodeRegistry checks the literal "_root_" and can never fail, and I'm keeping it as it is rather than deleting it. ModuleRegistrationKt and MapDescriptor pass a name variable through instead of a literal, and that still works with the new call.

Beyond this file, the sweep covers every caller of both helper paths. The records in analytics5, the bridge holders, the lambda-style m_2/l_2 classes, the DI configurators, the serialization descriptor and the iterator all need updating. Once no callers remain I can decide whether e_2.g itself goes away. Some files may still import app.font.e_2 or dr.e_2 for other members, so I'll search before deleting anything.

For tests, the key case is that each converted site still throws NullPointerException when given null and passes non-null values through unchanged. For this listener, a check that clicking each index still reads the right switch and, for index 0, calls finish() is enough to show the flow didn't move. A grep-style check confirming no e_2.g callers remain would stop the old idiom from creeping back in.